Two problems on the account screens. On the edit-profile form, picking a new state clears the city field on screen, but the previously chosen city is probably still sent on save, so a profile can end up with a city from the old state. Separately, a profile with no second address line should show the first line cleanly on its own line. Both should be fixed and covered by tests.

In EditProfileFragment, the state picker callback sets the state id on `binding.getModel().getDetails()` and clears `binding.etCity`, but it leaves the details' city id alone. The form then looks consistent while the model still holds the old state's city, and a save without a fresh city pick would probably send that stale id. I will also null the city id in the same callback. I could instead reject a mismatched city at save time, but that leaves the model wrong in between. Clearing it where the state changes keeps the name and the id dropping together, which is what the existing comment there already promises.

In the existing AccountTest edit flow, right after picking Maharashtra and before picking Pune, I will assert that the city id is null. I reach the model through `DataBindingUtil.getBinding(form)` cast to `FragmentEditProfileBinding`, which needs both imports. For the address, I will add a test that opens My Account as ravi@example.com and waits for "Ravi Stores" in ProfileFragment. It then checks that the screen text contains "\n4 FC Road\n", so the first line stands alone with nothing joined to it. How ProfileFragment builds the address still needs a look. It probably adds the second line without checking whether it is empty. The stub server probably also needs a Ravi account without a second address line.